Events are posted through a project-local EventBusHelper wrapper, but the helper is imported from different packages in different files (eventbus, bus, events). The screens should post, register and unregister directly on the greenrobot EventBus default instance, so every publisher and subscriber uses one bus.

FontSettingMenu imports eventbus.EventBusHelper and calls EventBusHelper.getInstance().post(new SettingChangeEvent()) in two click listeners. The one above rl_horizontal's listener and rl_horizontal's own listener both call callback.changeOrientation() when a callback is set, then post the event. Other classes reach the helper under bus, eventbus or events. Subscribers already take ThreadMode from org.greenrobot.eventbus, so greenrobot is probably what the helper wraps. Calling EventBus.getDefault() directly removes the wrapper layer. It also means a post from this menu and a subscriber registered elsewhere cannot end up on different bus instances.

In this file I only swap the import and the two post calls. The orientation callback and event type stay exactly as they are. Every other file that registers, unregisters or posts through the helper needs the same swap, including its Subscribe annotation import. Afterward I still need to check that no references to the helper packages remain. A test should pin that tapping either orientation option delivers one SettingChangeEvent to a subscriber registered on EventBus.getDefault().